The remote user profile serializer is inconsistent with the other hand-written serializers in the app. For the nested `profile` element it gets its serializer through the data class's generated `serializer()` lookup in four places, while `orders` already uses its dedicated serializer object. When it meets an unknown element index it throws a plain `SerializationException` with a message string, not the dedicated unknown-field exception. The profile should be described, encoded and decoded by its dedicated serializer everywhere. Unknown indices should raise the same unknown-field exception the sibling serializers raise, so error handling behaves the same across models.

Today `RemoteUserProfileSerializer` calls `RemoteUserProfileData.serializer()` in four places: the descriptor's `profile` element, `encodeSerializableElement` for index 0, `decodeSerializableElement` for index 0, and `childSerializers()`. The `orders` element uses `ListSerializer(RemoteUserOrderSerializer)` in each of the matching places. The comment above the descriptor says nested descriptors must come from the same serializers used for encoding and decoding. That is the real constraint. If the `profile` element resolves its serializer through the data class's lookup, it may end up with a different serializer from the dedicated `RemoteUserProfileDataSerializer` object the rest of the codebase probably uses, and then the descriptor and the actual encoding can drift apart. So I switch all four call sites to `RemoteUserProfileDataSerializer` together. Changing only some of them would reintroduce the mismatch the comment warns about. This is the same move the payments serializer makes for `RemotePaymentBuyDataSerializer`. I keep `buildClassSerialDescriptor` here because only the element's serializer source changes.

For the `else` branch of the decode loop, I replace `SerializationException("An unknown field for index $i")` with `UnknownFieldException(i)`, matching the sibling serializers, and drop the now-unused import. The exception comes in through an aliased import whose underlying name is unclear. I still need to confirm that the type behind it takes an index and is a subtype of `SerializationException`, so that callers already catching `SerializationException` keep working.

The existing behaviour around defaults must not change. A `profile` equal to `RemoteUserProfileData()` is still skipped unless `shouldEncodeElementDefault` says otherwise. Decoding still passes the previously read `profile` as the old value, so a repeated key reaches the serializer together with what was read before. Tests should cover several cases. A round trip with a non-default profile should go through the dedicated serializer. A default profile should be omitted and a missing key should decode back to the default. Element 0 of the descriptor should equal `RemoteUserProfileDataSerializer.descriptor`. An out-of-range index should throw the unknown-field exception type.